The Apple sign-in code no longer compiles against the current shared helpers and token model. The debug-logging check, the config region lookup and the construction of the Apple token have fallen out of step with their APIs. Apple login should build and return the code and identity token correctly again.

Right now the Apple auth class reads `EnvHelper.isLogDebuggable` as a property and `regionType` as a property on the config. It also builds `AppleUnionToken` with the named arguments `authorizationCode` and `identityToken`. These call sites look like they were written against older shapes of those types. Debuggability now appears to be a function, the region is reached through `getRegionType()`, and the token takes `token` and `code`. The Steam auth class uses the same debug check, so it needs the same call form. Other callers of these helpers probably need a look as well.

I am keeping named arguments for the token and not switching to positional ones. The two values are both nullable Strings, so the compiler would not catch a swap. The mapping to get right is `xdg_apple_token` into `token` and the authorization code into `code`. A test should confirm that a successful callback emits a token whose `token` and `code` fields hold those two values and are not reversed. The empty-service-id path should still return a null URL and error the Single.